The test classes and methods carry Javadoc that starts with tracker references such as "Issue 12, job 5:" or "Issue 25:". Those labels mean nothing to a reader of the code, and they go stale once the tracker moves on. Each comment should instead read as a plain statement of the behaviour the test checks.

Today the Robolectric test classes, such as DoorToDoorServiceActivityTest and its neighbours, open their class and method Javadoc with a work-tracking tag before the real description. In this file that means "Issue 12, job 5:" on the class and "Issue 25:" on failedRequestsSaySo. The descriptive part is already good; only the prefix is noise. The fix is to drop the prefix and capitalise the first word of what is left, keeping the existing wording, including notes like "no shipping step: the seed's order 3". I won't rewrite or expand the descriptions, and I won't move the issue numbers somewhere else, such as an annotation, because nothing reads them.

The same prefixes sit across many sibling test files. I need to catch every form. Most are leading "Issue N, job M:" or "Issue N:", but PayOrderActivityTest puts "(issue 15, job 7)" in parentheses mid-sentence, and that one needs the parenthetical cut while the colon after it stays. A project-wide search for "Issue " and "issue " in Javadoc should find any I miss. Only comments change, so no test behaviour changes. The check is that the tests still compile and pass as before.